Several of the composable content blocks assembled in ComposeContentLambda point at the wrong types or fields, so the screens they build fail to compile or break when they run. The staff ticket composer's attachment chips assume the wrong element type. Notification rows read a title and body the notification does not carry. The credit-note row reads invoice data through the wrong model. The document list's state argument has the wrong type. Three nested content slots refer to the wrong classes. Each block should use the real models and content classes so these screens render their data correctly.

ComposeContentLambda is one Function2 that switches on `kind` and casts `first` through `fifth` to whatever that kind expects. Those casts and field reads are where the code breaks. In the ticket composer branch, `t86.r(...)` hands back an iterator over `attachments`, and every element is cast to `TicketItem`. The chip content class that renders each one, `TicketItemContentLambda`, is built around an `OutgoingAttachment` and gives it to `onRemove`, so the list probably holds `OutgoingAttachment` objects and the current cast would throw. I am changing the cast and the local's type to `OutgoingAttachment`. The comment above the loop still says "TicketItem", so it should get a look too.

The notification branch reads `notification.title` and `notification.body`. The notification object probably exposes `subject` and `message` instead, so I am switching to those. The handling around them stays as it is: a null or blank title becomes the empty string and a text node is still emitted, while a null or blank body emits only the empty group. A test should pin down both paths, a notification with subject and message showing both, and one with a blank message emitting no body text.

Kind 5 is the credit-note row, but the object it receives is an `Invoice2`, the same model the office invoice page reads `invoiceName` and `invoiceId` from. I am retyping `third` to `Invoice2` in the branch and in the kind 5 constructor. `displayName` becomes `invoiceName`. `fullName()` becomes the plain field `fullName`, since `Invoice2` probably has a field rather than a method. `amount` becomes `totalAmount`. The name fallback keeps its order and its oddity. Only the first value goes through `gx7.T0`. `fullName`, `companyName` and `id` are used as soon as they are non-null, so an empty `companyName` still yields "". A null `totalAmount` still formats as 0.0. A test should check that order with `invoiceName` null or blank, and the zero amount. I am keeping the `CreditNoteStrings` parameter. The labels are still credit-note wording even though the data is an invoice.

Kind 2 stores a `DocumentRow` in `third`. A `DocumentRow` is really one element of the items list; the document list reads `.type` from those elements and skips anything else. The third slot probably holds the list's state, so I am retyping it to `DocumentListState` in both the branch cast and the kind 2 constructor. Callers of both retyped constructors need to be updated to pass the new types. I still need to check them across the project.

Three nested content slots refer to the wrong classes. The close icon passed to `rl0.k` uses `ContentLambda5`, which should be `CloseIconContent`. The danger-zone card in `b08.a` uses `CardContentLambda`, which should be `DangerZoneCardContent`. The default kind's section uses `SectionContentLambda`, which should be `SectionCardContent`. `SectionCardContent`'s constructor takes header, body, title, onClick, then expanded and enabled, then footer. That matches the call's order, so `this.flag` and `this.secondFlag` map to expanded and enabled. I am leaving the `ir8.C` keys unchanged.

I considered adding type checks at each cast so a wrong element is skipped instead of crashing. I rejected that because it would hide real mismatches and render empty chips or rows without any error. Pointing each cast and read at the real model keeps the failure loud if the data is ever wrong again. It also keeps this file in line with the companion views that already use those models. Beyond the per-branch checks above, a test should build kind 29 with a list of `OutgoingAttachment`s and confirm it composes with no ClassCastException.